Every time a debt row is freshly inflated in the list, it immediately plays the "appear" animation on its own. That happens on first display and as the list creates new rows while scrolling, so it looks distracting and uncontrolled. New rows should no longer animate automatically when created, though the loaded animation stays available for later use.

In getView of DebtListAdapter, when convertView is null I create a DebtViewHolder, tag the view with it, load R.anim.appear into holder.animation as an AnimationSet, and then call convertView.startAnimation right away. Recycled rows take the holder from the tag and never animate. So the animation depends only on whether the adapter happens to inflate a new view, not on anything meaningful about the row. That is why it flickers in whenever the list needs another row.

I want to drop only the startAnimation call. I keep loading the animation into the holder so whatever triggers it later still finds it there. I'll probably check whether other code in the project already plays holder.animation, though nothing about that changes here. I also update the comment so it says new rows load the animation rather than play it once. A test should confirm that a freshly inflated row has no animation running after getView, and that holder.animation is still set.